The discount-result action in checkout is written against a checkout fragment type, ElvaToCheckoutFragment2, and exposes its work through a method named c() while claiming to be a Kotlin Function0. Callers that invoke it as a function never reach that logic, and the class does not line up with the checkout fragment the app actually uses (elvato.ElvaToCheckoutFragment). The action should work with the real checkout fragment and behave as a proper Function0, so applying a discount code and sending a pending share request run when it is invoked.

Today ApplyDiscountResultAction stores a type, a Resources object and a ShareBaseFragment. Its type-0 constructor takes an ElvaToCheckoutFragment2, and c() switches on the type. Case 0 casts the fragment back to ElvaToCheckoutFragment2, reads ElvaToCheckoutFragment2.bindingProperties and handles the ApplyDiscountCodeResponse. Other types send the pending share request. The class declares kotlin.jvm.functions.Function0, whose single method is invoke(). A method named c() does not implement it, even with @Override. The reason for the name ElvaToCheckoutFragment2 is unclear. The checkout fragment the sibling classes are moving to is elvato.ElvaToCheckoutFragment.

My plan is to import elvato.ElvaToCheckoutFragment and use it in the type-0 constructor, in the case-0 cast and for the static bindingProperties lookup. I will rename c() to invoke() so the override actually satisfies Function0. I will also fix the doc comment about which fragment type 0 holds. I am not adding an adapter that keeps c() and forwards to it. ReloadAction, InvalidProductHandler, PaymentMethodSelectedHandler, PaymentMethodStateObserver and ProductExpandClickListener get the same retyping. ReloadAction and InvalidProductHandler also get the same invoke() override, PaymentMethodSelectedHandler and PaymentMethodStateObserver already override invoke(Object), and ProductExpandClickListener overrides onItemChildClick(), so every action targets one fragment type. I will keep the local variable name elvaToCheckoutFragment2 so the body does not churn.

The case-0 cast is only sound while the type-0 constructor is the one place that sets type to 0. The constructor now accepts ElvaToCheckoutFragment, which keeps that guarantee. Assigning it to the ShareBaseFragment field needs ElvaToCheckoutFragment to extend ShareBaseFragment. It probably does, but I still need to check that and that bindingProperties is public and static on it. A test should call the action through the Function0 interface, once with type 0 and a discount response and once with another type, and confirm the right branch runs.